The base activity and the base dialog class carry some awkward code. There are throwaway locals that are assigned once and used once. Views are looked up as plain View and then cast with nullable casts. The screen-view analytics call spells its event and parameter names as raw strings. The dialog base's abstract layout method has the odd name getLayoutId2, which every dialog has to override. I'd like all of this tidied into the usual Kotlin/Android style, with no change in behaviour, so the code is easier to read and maintain.

In the base activity, attachBaseContext builds a configuration context into a local and then hands it to super. onCreate looks up rootLayout, windowLayout, titleBarContainer and titleBar with findViewById<View>(...) followed by a nullable cast. The inflated content view also passes through an intermediate local named inflate. The screen-view logging puts "screen_class" and "screen_name" into a bundle and logs "screen_view" as literal strings. None of this is wrong, but the casts and literals are noise. The typed findViewById<T> overload returns the target type directly. FirebaseAnalytics exposes Param.SCREEN_CLASS, Param.SCREEN_NAME and Event.SCREEN_VIEW, which probably resolve to the same strings, so the analytics output should not change.

I am keeping the behaviour identical. The config context is still the one passed to super. The content view is still inflated with a null parent, so the existing comment about dropped layout params still holds. The fields keep their nullable types. The typed lookup returns null for a missing id just as the cast did, though a wrong-type view would now fail at the assignment rather than at the cast. That is no practical difference.

On the dialog side, getLayoutId2 becomes getLayoutId, matching the activity's naming. initView's parameter becomes view. onCreateView drops its redundant local getDialog() call and uses the dialog property instead. Because the method is abstract, every subclass must rename its override in the same change, or compilation breaks. That covers UpdateDialog, CustomTimePickerDialog, ExitDialog, PermissionsDialog, PermissionDialog, RatingDialog and RewardDialog, and I still need to search for any other BaseUiDialog subclasses. A compile plus a quick check that screen_view events still arrive with the same parameters is the meaningful test.